On the top viewers list, once a page comes back with fewer than 20 viewers, scrolling to the bottom leaves the adapter stuck waiting for a load-more result that never arrives. Also, a cancelled touch gesture never resets the list's scroll position. Both should settle cleanly.

The load-more listener calls presenter.loadMore() only when presenter.isExhausted() is false. When the presenter is exhausted the callback does nothing, so the adapter probably stays in its loading state with the footer showing and never learns that paging has ended. I'll add an else branch that calls presenter.getAdapter().loadMoreEnd() so the adapter closes out the load. The comment also says paging stops "for good", but it really stops only until the next refresh. That depends on the presenter clearing its exhausted flag on refresh, which still needs a check.

In the touch listener, ACTION_DOWN sets touching and only ACTION_UP calls scheduleScrollReset(). A gesture that the RecyclerView intercepts ends with ACTION_CANCEL, so the reset is skipped and touching probably stays true. I'll treat CANCEL the same as UP. A test should confirm that an exhausted scroll triggers loadMoreEnd and that a cancelled gesture still schedules the reset.